Several fragments built on AbsBaseRecyclerListFragment still put `!!` on `arguments` and `activity`. Those accessors are probably no longer typed as nullable there, so the assertions are redundant and probably draw compiler warnings. They should go, with search mode, reading extras, and returning a picked customer all working as before.

VisitCustomerFragment reads EXTRA_IS_SEARCH in getMode and again in init. In getMode the value is read and thrown away, which is unclear, but it is harmless, so I leave it alone. When an item is clicked, the fragment posts event 20003 with the chosen VisitCustomerModel, sets RESULT_OK on the activity and finishes it. All of these calls except postEvent go through `arguments!!` or `activity!!`. The base type probably exposes these as non-null or platform types, which makes the assertions redundant noise.

The fix is to drop the `!!` and change nothing else. I am not adding `?.` because that would quietly skip setResult and finish if the values were ever null. Without `!!`, a real null would still fail at the call, as it does now, rather than being hidden. In ContractInfoFragment the existing `arguments != null` guard stays. Other subclasses with the same pattern should get the same cleanup. Tests should pin down isSearch for true and false extras, and that an item click still posts the event, sets RESULT_OK and finishes.